The view lookups in WebNoticeDialog's onCreateView still put an explicit cast in front of every findViewById call. Lint and the IDE flag these as redundant casts, so the method stays noisy. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does today.

In onCreateView I inflate the layout and then assign titleLayout, titleView, closeLayout and webContainer through findViewById. Each result is cast by hand, to RelativeLayout or TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they only trigger inspection warnings. The fix is to drop the cast on each of the four lookups and leave the resource-ID resolution exactly as it is: ResUtil.getID with the DecryptUtil.decode argument and activity. The only alternative I see is suppressing the warning, but that keeps the clutter and the noise for no gain.

This depends on the compile SDK having the generic findViewById. The build setting probably already allows it, but I still need to check. Behaviour does not change. The inferred type is still a checked cast at runtime, so a mismatched view type fails the same way as before. Nothing else in the class needs to change. A test only needs to confirm that the dialog still inflates and that the four fields are non-null and of the expected types.